Two tests in SettingsTest each open the sound options the same way the Mine tab does. Each one builds a host activity, launches SoundOptionsLauncher with sound on, and takes the started intent. That setup is copied word for word in both tests, so a change to how the Mine tab opens the sound options has to be made twice. I want that setup written once and shared, so both tests stay in step with each other. Neither test should change what it checks.

Right now soundOptionsSaveTheCoachSwitchAndAnswer7223 and soundOptionsMuteHoldsWhenReopened each start with the same three steps. They build a plain Activity with Robolectric and call new SoundOptionsLauncher().setSoundOn(true).launch(host, null). Then they read the next started activity from shadowOf(host) and feed that intent to Robolectric.buildActivity(GreenSoundOptionsActivity.class, intent). Only that opening is shared. After it, each test goes its own way: one checks the coach tip preference and the 7223 answer, and the other clicks switch_mute and presses back. So I want to share only the intent-building part, and each test keeps building GreenSoundOptionsActivity itself.

I'll write a private static helper that returns the Intent, with a short comment saying it is the intent the Mine tab's sound row builds. I considered a helper that also returns the built GreenSoundOptionsActivity. I'm not doing that, because the mute test probably reopens the screen later, and keeping the intent separate leaves room to reuse it. The helper makes a new host on each call, so calling it twice gives two independent launches, exactly like the inline code did. No new test is needed. Both tests should pass unchanged, and that confirms the refactor changes nothing. The helper sitting between the two tests is fine. Other setups in the file that use SoundOptionsLauncher still need a look, in case they should use the helper too.